When a fact's value is edited inside a table, typing on the keyboard does not behave as expected. Characters typed to start editing a cell are lost because they never reach the value field, and the field does not get the focus. Pressing Enter does not commit the edit through the table. Typing into a cell and pressing Enter should edit and commit the value, as it does in any ordinary table.

XBRLGFactItem is a composite JComponent that holds a label and the value field (getJTValue()), and it serves as a table cell editor. When a table starts editing from a keystroke, it hands that keystroke to the editor component's processKeyBinding and later asks the editor for focus. Both of these currently land on the composite. The composite has no bindings of its own, so the first character is dropped. Its default requestFocus also leaves the inner field without focus. On top of that, the formatted field binds Enter to its own commit action and consumes it, so the table's Enter handling never runs and the edit does not stop. My plan is to override processKeyBinding so that, for WHEN_FOCUSED only, it first offers the key to getFocusComponent(). That only works when the focus component is a JFormattedTextFieldWithKeyBindings, which probably makes processKeyBinding callable from outside. Other conditions, and a declined key, fall through to super.

I also override requestFocus to hand focus to the focus component when it is non-null and not the composite itself. Mapping Enter to "none" in the field's input map lets the key bubble up to the table, which commits the edit. Editors whose focus component is not that text field, such as booleans or dates, keep their current key handling, though focus still goes to their focus component. A test should post real key events to the focus owner, type a value and then Enter into a cell, and check that the fact holds the typed value once editing stops.